The JSON mapper for OfferGroup, and its siblings for OfferCategory and the payment card requests, call the Jackson streaming API through single-letter method names such as z(), K(), L(), d(), f(null), I(), A(), a(...) and c(). Nobody can read these without guessing which parser or generator operation each one means. That makes the mappers hard to review and easy to break. The mappers should call the parser and generator by their real Jackson method names. Parsing and serialization must behave exactly as they do now, including how a JSON null is kept for sortOrder.

Right now OfferGroup's parse checks z() for a null current token and advances with K(). It returns null after L() when the token is not START_OBJECT, then loops on K() until END_OBJECT, reading the field name with d(). In parseField, id and name come from f(null). sort_order becomes I() unless z() is VALUE_NULL, in which case it stays null. Serialization opens with A(), writes fields through an overloaded a(name, value), and closes with c(). The letters tell me nothing, and the same letter means different things on each type: z() is getCurrentToken on the parser but writeStartArray on the generator in the OfferCategory mapper. That ambiguity is the real risk.

My plan is to map each call to its named Jackson equivalent and change nothing else. On the parser, z() becomes getCurrentToken, K() nextToken, L() skipChildren, d() getCurrentName, f(null) getValueAsString(null) and I() getValueAsInt. On the generator, A() becomes writeStartObject and c() writeEndObject. The overloaded a splits into writeStringField for id and name and writeNumberField for sort_order. I considered a small wrapper over the parser, but that would add a layer the sibling mappers don't share. Writing the named calls directly keeps every mapper consistent and readable. I'll make the same substitutions in OfferCategory, where f and z on the generator become writeFieldName and writeStartArray, and in the customer and order payment card request mappers, where G() becomes getValueAsBoolean.

The control flow and null handling must stay identical. A non-object input returns null. skipChildren still runs after each field. A JSON null for sort_order leaves sortOrder null instead of 0. Null fields are still omitted on write. A test should round-trip an OfferGroup with all fields set, then parse sort_order: null and check that it stays null and is not serialized. It should also check that a top-level array parses to null and that unknown keys are skipped.